Two test classes each count live Volley dispatcher threads with their own private helper. MenuScreensTest has volleyThreads(), and BookingTest has dispatchers(), which also checks isAlive(). The duplicated helpers can drift apart. The tests should share one way of counting these threads, so that thread-leak checks stay consistent.

MenuScreensTest has a private static volleyThreads() that filters Thread.getAllStackTraces() for NetworkDispatcher instances and counts them. BookingTest does the same job with an int-returning dispatchers() that loops over the threads and also checks isAlive(). Both classes extend AppTestBase, so the natural home for a single helper is there. I'll make volleyThreads() public static in AppTestBase and move the NetworkDispatcher import along with it. I pick the stream version over the loop because it is shorter. The extra isAlive() check is probably redundant, since getAllStackTraces() should list only live threads, but that is worth confirming.

In MenuScreensTest I drop the private method and its import, and the existing calls fall through to the inherited one. In BookingTest, dispatchers() goes away, and `before` becomes a long to match the new return type. Its waitUntil comparison stays `<= before`. The tests themselves pin down the behaviour. After rapid typing, the dispatcher count must fall back to its earlier level. Both classes should still compile and pass unchanged in meaning.